The descending portfolio sort by amount calls accessors that the portfolio row class does not offer, so it does not line up with the row's model. It should order rows by total purchase value, including fees when fee calculation is enabled, largest first.

PortfolioItemComparator negates Double.compare so the largest row comes first. It picks getNetAmount when JStockOptions.isFeeCalculationEnabled() is true and getGrossAmount otherwise. PortfolioRow now holds a list of PortfolioEntry lots and exposes getPurchaseValue, the summed transaction amounts without fees, and getNetPurchaseValue, the summed net totals with fees. The "amount" names are not among its methods. The sibling comparators, PortfolioSortComparator, HoldingValueComparator and FeeAwareComparator, are moving to the same pair, so I use those two in this comparator too. I keep the negation, the per-call read of the fee option and its comment. I don't add a third accessor on the row, because that would bring back the naming split.

Other callers of the old names probably still need a look. A test should build two rows whose order differs between gross and net, for example a cheaper lot with a large fee. It should check that the larger value sorts first in each fee mode and that equal values compare as 0.